On the store menu, typing a search query and then losing the server connection makes the item list crash instead of coping. A search that cannot load should just empty the list, so the menu keeps working when the network is down.

In MenuItemsFragment, loadMenu calls getMenuProvider().loadStore(false), flatMaps through applyMenuState and subscribes, but it keeps nothing from the subscription. Each query change fires a new load, and the earlier ones keep running. When a load fails, the result can reach showItems with a null list. showItems then builds new ArrayList<>(items) without a check and throws. So the fix has two parts. showItems should treat null as an empty list and fall through to the empty state, which the existing StringUtils.isEmpty check already leads to. And the fragment should hold the rx Subscription, unsubscribe the previous one before starting a new load, and drop it in onDestroyView. That way a stale result cannot land after the view is gone or after a newer query.

I could put a null guard only in onItemsLoaded. But showItems is the one place that touches the adapter, so the guard belongs there. For the test, I open the menu for "s1", search "Lemon" and wait until "Lemonade" appears. Then I stop the server, refine the query to "Lemona", and assert that "Lemonade" disappears without a crash.